Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. In the all-orders screen this covers server error messages and the "取消成功" and "删除成功" confirmations. It also happens in the password-change screen and the local picture picker. A literal 0 hides what duration is meant, draws lint warnings about the duration parameter, and could break if the toast duration values were ever different. The toasts should keep showing exactly as they do now, but the intended short duration should be stated explicitly and readably everywhere toasts are made.

Right now AllOrdersFragment calls Toast.makeText(mActivity, ..., 0).show() in several response handlers. One is the first handler, where a non-"success" code shows the server message and then cancels the progress dialog, hides errorLoadLayout and completes the refresh on orderListView. The cancel and delete handlers show either the server message or the fixed success text "取消成功" or "删除成功". Two more handlers show the server message on failure before reading "model" as a status string. The 0 is the integer value behind Toast.LENGTH_SHORT, so behaviour is correct. The trouble is readability and static checking: Android annotates the duration parameter, and a raw literal gets flagged.

The fix is to replace every literal 0 with Toast.LENGTH_SHORT. Because the constant has the same value, nothing visible to the user changes, and the code around each toast (the early return, the progress cancel, the list rebuild from orders into parentOrders) stays as it is. I could add a small helper that wraps short toasts, but that would add a new abstraction and touch many call sites in a different way. The constant is the smallest change, it is idiomatic, and it keeps each call readable where it stands. I also don't want to change any duration to LENGTH_LONG. That would be a behaviour change and is not what's being asked.

The same pattern appears elsewhere and should be fixed together. ChangePsdActivity uses it for its input validation prompts and its server error message. ScanLocalPicsActivity uses it for the "最多只能选...张哦" limit message. Probably other files do too, so I'll search the project for makeText calls ending in a bare 0. This is hard to unit-test. The meaningful check is that lint no longer reports the wrong-duration warning and that each toast still appears briefly with the same text.